When an XML index file describes a document whose name is already in the target folder and the import folder prevents duplicates, the crawl should check in a new version of that document. This import of an updated file currently fails.

In the index-driven import, when existing documents are found for the entry, I set the first match on the transaction and call checkinOrUpdateDocument. But currentDocument, which the rest of the handler works from, never gets that document's id. Probably the checkin then refers to an unsaved document rather than the existing one. I copy existingDocs.get(0).getId() onto currentDocument so both point at the stored document. The other issue is in endElement. The "attribute" end tag returns early, before the buffer is reset at the bottom. Its text, such as "legacy", then runs into the next element's value, so a following path comes out wrong.

I reset the buffer before that early return. I also update the closing comment, since only the impex and attributes end tags keep their text now. A test should put an attribute with text before path in an XML index and check for one update, version "2.0" and two versions.